On the business filter screen, the selected product-name filter is always counted as one condition, however many names are picked. The "clear filter" control is also always hidden, even when filters are active. The filter count should match the real number of selected names, and clearing should be offered whenever filters are applied.

When building the filter, I strip the "0" placeholder from pnArray, put the array into the bundle under "w_pn_arr", and then hard-code pncount to 1. Selecting three names still counts as one, so any total built from pncount is wrong. Setting pncount to pnArray.size() after the "0" removal makes it reflect the real selection. Because the size is taken after the removal, the placeholder is never counted. That assignment sits inside the non-empty check, so an empty pnArray leaves pncount untouched, probably at its default.

A little further down there is a conditional that already hides ll_clear_where in il_head_main in one branch. Right after it, an unconditional block looks up the same view and sets it to INVISIBLE again. That second block overrides whatever the conditional decided, so the clear control never shows. I'm deleting the unconditional block and keeping the conditional path.

A test should check two things: pncount equals the number of selected names excluding "0", and ll_clear_where stays visible when filters are active.